When the keep-screen-on switch in Settings has been saved as on, reopening the tab shows it ticked but the screen is not actually kept awake. Reopening should honour the saved choice. The update download link should also open over https rather than http.

In SettingActivity's onCreate, btn_wake.setChecked is called with the stored preference before the wake switch gets its OnCheckedChangeListener. So a saved "on" only ticks the box, and the code that takes the wake lock never runs. The simplest fix is to move that setChecked call below the listener setup, so restoring the state goes through the same path as a tap. I could acquire the lock directly in onCreate instead, but that would copy the listener's logic. When the saved value is false, the switch is already unchecked and nothing fires. When it is true, the listener probably commits the same value again, which does no harm. Since a new instance now takes its own lock, the old one should release its lock in onDestroy. The download URL in onPostExecute switches to https.

In the test, I turn the switch back on, call open(), and check that ShadowPowerManager.getLatestWakeLock() is held. The latest lock should belong to the new activity. The update-check test then expects the https address.